The sticker activities and their save helpers have awkward, noisy code. The save task is a raw AsyncTask, so callers pass an explicit empty Void array and the overrides take and return Object with casts. Paths and file names are built through verbose StringBuilder chains. I want this cleaned up into idiomatic, readable Java with the same behaviour: the same saved file path and the same post-save flow.

In Activity_Sticker_Land, saveBitmap starts SaveBitmapTask with execute(new Void[0]). That is only there because the task extends the raw AsyncTask. Its doInBackground(Object...) casts to Void[] before forwarding to cropAndSave, and onPostExecute(Object) casts to Void before calling onSaved. I'll declare the task as AsyncTask<Void, Void, Void>. The overrides then take Void directly, the casts go away, and callers can call a plain execute(). I'll also rename voidArr and voidR to params and result. Activity_Sticker_Port's saveCollage does the same thing with SaveImageTask, so its call site should change too. Whether SaveImageTask is already typed still needs a look.

The save method builds the folder as a StringBuilder chain of String.valueOf(getExternalStorageDirectory().toString()) followed by "/DCIM/", appName, "/saved/". The file name is built the same way from AdConfig.fileName plus ".png". Plain string concatenation gives the same text, and so does dropping the redundant toString() on savedImagePath in onSaved. What matters is that the folder written in the activity still matches the path onSaved rebuilds for Activity_Share. A quick check should confirm that a saved image lands at DCIM/<app_name>/saved/<fileName>.png and that the share screen opens it. While I'm there, I'll merge the identical if/else branches in EraseHistoryListener and inline the toast in SaveCollageClickListener.